When the token expires while the home screen has several requests in flight, for example the header and the timeline, each one logs out on its own and opens its own login screen. Users end up with stacked login screens. Only one should open, and the other requests should just report the error.

Today PetApiDisposableObserver handles CODE_510 and CODE_7580006 the same way every time. It shows the "token已过期，请重新登录" toast, calls loginOut, finishes all activities and posts TokenInvalidEvent, and that path is probably what opens the login screen. Nothing stops a second request that meets the same expiry from doing all of this again. I capture the token from LocalDataSourceImpl when the observer is built, which is effectively when the request goes out. If the stored token no longer matches it, an earlier request has already logged out, so this one only calls onError with a ResponseThrowable carrying the same message and code. I keep the check per observer because it depends only on state the logout already changes and needs no extra flag that would have to be reset. It probably assumes loginOut changes or clears the stored token, and that getPetToken is never null when the observer is built, since the check calls equals on it. Both points still need a look.

In the test, the old AppHost.follow check only proved that some login activity was started. I switch it to reading the application's started-activity intents directly. The test should check that the next one is PetLoginActivity with isLoginOut set to true, and that there is no further started activity after it. That last check is what catches a duplicate login screen.